Our LiveData observation helpers sit on the Firebase messaging class `FcmExecutors` under unclear names like `x3`, `y3`, `w3` and `Q4`. That makes ViewModels and fragments depend on a push-messaging library for unrelated work, and the call sites are hard to read. The same behaviour should come from the app's own LiveData helpers, with clear names.

In MagazineViewModel, the MagazineLiveData builder loops over `magazineLiveDataList`. For each pair it calls `FcmExecutors.x3` on the first LiveData, and when the magazines list is not empty it calls `x3` again on the second. The first callback posts a non-success status, and the second callback adds `Pair(magazines[0], it)` when its data is not null before calling `whenFinished()`. I keep that logic as it is and only swap the helper. The two-argument, owner-less form becomes `LiveDataExtensions.observe`, and I add the `app.viewer3.LiveDataExtensions` import. I leave the `FcmExecutors` import in place, because I have not checked whether anything else in this file still uses it.

The other call sites follow the same mapping. `x3` becomes `observe`, `w3` becomes `observe` with a lifecycle owner, and `y3` becomes `observeResult`. `Q4` and `S4` turn into plain `toList()` and `toMutableList()`. Before this can work, `LiveDataExtensions` must really offer an owner-less `observe` that behaves like `x3`, and I still need to confirm whether it removes the observer after the first emission. A test should check that each magazine pair is observed once, that `whenFinished` runs on both the empty and non-empty paths, and that a non-success status is passed on.